The HTTP request helper class is hard to read because its local names do not say what they hold. A request body is called `route`. A second variable, `log`, repeats the JSON string that `jsonStr` already holds. File paths are called `url_string`, upload items are called `liveChatModel`, and some names are just numbered, like `url2` and `json2`. The same kind of naming shows up elsewhere, for example a package name stored in `applicationName`. I'd like these names to describe their contents, with duplicates merged. Nothing a caller sees or any server receives may change.

In several post methods the class builds a JSON payload and wraps it in an OkHttp `RequestBody` named `route` before calling `apiService.postBody` or `postBodyWithToken`. In two of those methods, `jsonStr` and `log` are both set with the same expression, `json != null ? json.toString() : ""`, and only `log` goes into the body. The upload methods loop over file paths or beans using `url_string` and `liveChatModel`. That is confusing because the values are local file paths, and the beans are `AskGovGrideBean` and `BaoliaoBean`, not chat models. The video-appending loop uses `url2` and a throwaway `json2`.

Nothing here is broken. The need is readability. A reader who sees `route` expects routing, and `log` looks as if it is written to a log somewhere. The duplicate string makes the reader check whether the two values can ever differ. They cannot, because the expression is identical. So I can drop `log` and build the body from `jsonStr`, and the bytes sent stay exactly the same, including the empty-string case when `json` is null. I rename `route` to `body` everywhere, including the parameter of the public `postBody(String, RequestBody, ApiListener)`. Java parameter names are not part of the method signature, so no caller has to change. The same reasoning covers `applicationName` becoming `packageName` in `DatabaseHelper.onUpgrade`, because `getPackageName()` is what fills it.

I keep this strictly to renames and inlining. I don't pull the repeated rotate-or-re-encode block or the `MediaType.parse` calls into shared helpers, even though the three upload methods clearly repeat them. That would change structure and make this harder to review as a pure cleanup. In the method whose comment says `jsonStr` is kept only for error reports, I leave the body expression as `json.toString()`. Switching it to `jsonStr` would quietly change what that path does when `json` is null, and that decision belongs in its own change.

Now the edge cases. Inlining `json2` into `videoJsons.put(i, new JSONObject(gson.toJson(...)))` keeps the same evaluation order and the same possible `JSONException`. In the video loop, `videoPicUrls.get(index)` is still read before the URL is put, so the documented failure with a shorter pic list behaves as before. The new videos still land at `viSize + index`. In the bean loops, `filePath` still switches to `getVideoThumbnail()` or `getPictureUrl()` when `isVideo` is set. That same variable still goes to `readPictureDegree` and both `saveBitmap` calls. Since `saveBitmap` can replace `file`, I have to make sure every occurrence of the old name inside each loop is renamed, or the code won't compile.

Beyond this class, the rest of the project probably has the same naming habits. I still need to check which other files share them before treating the cleanup as consistent. In the database helper, the package-name check and the reset to version 23 must stay exactly as they are.

Because behaviour should be identical, a test should pin down the outgoing request bodies. For the two methods that used `log`, the body content should equal `json.toString()`, and it should be empty when `json` is null. For the topic-video method, the `videos` array should hold the existing topic videos first and the new `picUrl`/`url` pairs after them, in order. For the upload methods, the parts map should contain the re-encoded file for each path. For video beans it should contain the thumbnail or picture path. A compile of all callers of the public `postBody` confirms the parameter rename is harmless.